When the programma is refreshed from a string for event "0", the code looks for the cached PROGRAMMA files under a "0" folder. The download path stores them under "appMULTI". Those cached files are never found or handled. Both paths should use the same folder.

In this branch the code calls tcdb.updateDBProgrammaFromString(str, null). It then builds programmaDir from getFilesDir(), idEvento exactly as given, and "PROGRAMMA", and walks the files in it if it is a directory. The existing comment says the download path maps idEvento "0" to "appMULTI". So for the multi-event case this loop looks at a "0" folder that is probably never created and skips the real cache. The fix is to apply the same mapping here: use "appMULTI" when idEvento equals "0", otherwise idEvento. I also need to update the comment, since it currently describes the mismatch.

A shared helper would be cleaner in principle. For now I keep the inline ternary to match how the mapping is written elsewhere, and I still need to confirm the download path uses exactly that condition. idEvento is probably never null here, but equals would throw if it were, so that is worth a check. A test should confirm that for "0" the loop reaches the files under appMULTI/PROGRAMMA, and that any other id still uses its own folder.